After a learner posts progress for a speaking exercise's sub-task, the speak endpoint does not return that score on the exercise's sentences. The sentences should carry the score posted for the sub-task, so the speaking screen shows the result the learner actually earned.

In ServerRulesTest, posting super-lesson progress for "mc-l1-video" with unit scores 80 and 60 already reads back as an averaged score of 70 through getSuperLessonProgress. The speak endpoint is separate. getSpeak("u1-c1-s", "u1-c1", bid) probably builds its sentences without reading that stored sub-task progress, so the score on each sentence is not the one posted. The fix should probably look up the recorded progress for the matching speaking sub-task ("u1-c1-speak" under "u1-c1") and put its score on the sentences, instead of keeping a separate score store just for speaking.

The test posts units scored 90 and 70 and expects the first sentence's score to be the string "80". That pins down two things: speaking uses the same averaging as the other sub-tasks, and the score comes back as a string field. I still need to check how the speak id maps to the sub-task id, and what a sentence should report when no progress has been posted.